Setting data types on a select query fails when a function's first argument is not a column, for example MAX called with a number before the column it works on. Such a function should take its type from its first column argument, so that MAX over a TIMESTAMP column comes out typed as TIMESTAMP. Otherwise queries with these function columns cannot be typed at all.

When `DataTypeUtil` types a column that is a `com.adventnet.ds.query.Function`, it takes `getFunctionArguments()[0]`, casts it to `Column`, and returns that column's data type. This assumes the first argument is always a column. A function built as MAX with an integer `1` ahead of the column breaks that assumption. The cast then fails instead of yielding the type. My fix is to scan the arguments and use the first one that is a `Column`, rather than always taking index zero. This keeps today's behaviour when the column already comes first. If a function has no column argument at all, the lookup still fails, so that case needs its own decision and probably a look at how callers build such functions.

To test this, I add a TIMESTAMP column `AT` to the `DBT_TYPED` fixture table. The existing inserts give three values while the table now has four columns, so I need to check they still run. The new test builds `MAX` with `1` and then `AT`, calls `DataTypeUtil.setDataType`, and asserts that `getType()` is `Types.TIMESTAMP` and `getDataType()` is "TIMESTAMP".